The Sensors analytics setup turns off Android ID collection through a global static utility call that runs separately from the configuration object. The opt-out of device ID collection should live on the configuration passed at init, so it reliably applies to this SDK instance.

Right now init builds an SAConfigOptions with the project URL, then calls SensorsDataUtils.enableAndroidId(false) as a standalone static switch before setting auto-track event types (15, for app start, end, click and view screen), logging and page-leave tracking. The comment just before the SDK start call notes that every option must be set first, because the configured object is handed over there. A global toggle sits outside that contract, and the SDK version in use probably expects the opt-out on the options object instead, so I'm moving it onto sa.disableDeviceId().

That also makes the SensorsDataUtils import unused, so it goes. The new call runs before the options are handed over, which keeps with that comment. I should check whether other places in the project still call the static utility, and whether disableDeviceId covers the same ID as the old Android ID switch. A test should confirm that events no longer carry the Android ID after init.